The direct-debit info screen's request code uses client calls that the Ktor version this project builds against probably does not provide: setBody, executeUnsafe, and the complete import. Other view models are being brought back in line with the same client API. This file should compile against that version and keep its behaviour. It should send the same JSON or multipart request, parse the reply into Response<String?>, release the response even when parsing fails, and turn failures into an error result.

Right now the view model builds an HttpRequestBuilder in two ways. When the route has files, it sets an empty FormDataContent and then replaces it with a MultiPartFormDataContent. That multipart body repeats every route header as a form part and adds the files. Otherwise it sends a JSON request whose body is route.params, if present. In both cases it attaches the route headers and a JSON Accept header, and the JSON branch also sets a JSON Content-Type. It then calls HttpStatement.executeUnsafe, receives Response<String?> in a try, and calls httpResponse.complete in a finally. setBody, executeUnsafe and the complete extension probably don't exist in the client version the project targets. Other files are moving the same way, for example from body() to receive().

I'll set the body through the builder's body property in all three places. For execution, I'll use HttpStatement.execute with a block that calls receive inside it. execute releases the response after the block returns or throws, so I no longer need a manual try/finally or the complete import.

The parsed Response is a plain value, so it is fine to leave the block with it. Only the raw HttpResponse must not escape. A decode failure still propagates to the surrounding catch and becomes an error result, as before. ApiExtension.client and ApiExtension.toResult are still called here, so they need to keep existing under those names; that is worth checking given the wider refactor. A test should pin down three things. The JSON branch sends params with the right headers. The multipart branch includes headers both as HTTP headers and as form parts. A malformed body yields an error result without leaking the connection.